The binding class for the fragment_attend_event layout carries an unclear name, AttendBinding3, which says nothing about which layout it binds. It should be named after its layout, as data-binding implementations usually are, so readers and tests can find it easily.

Right now DataBinderMapperImpl handles case 55, tag "layout/fragment_attend_event_0", by constructing AttendBinding3. That class extends AttendanceBinding and implements ClickHandler for submitButton and btnConfirm. The name AttendBinding3 has no link to the layout it serves, and the numeric suffix reads as one of several interchangeable variants. I want to rename it FragmentAttendEventBindingImpl, which follows the usual layout-name-plus-Impl convention. A pure rename changes no behaviour: both constructors, the mapBindings size of 19, and sAttendViewIdMap stay as they are.

Every reference has to follow. That means the import and constructor call in the mapper, the class declaration and its two constructors, and the casts in AttendRewardedVideoTest (btnConfirm) and AttendEventRandomPointTest (tvResult). Other references probably exist, and I still need to search for them. The existing tests are enough to cover this. If they compile and pass, the mapper still returns the right concrete type for that tag.